When I remove or block a contact from the contact list, the list does not change on screen. The contact stays listed, or stays unblocked, until some later update comes in. Removing should take the contact off the account's list at once, and blocking or unblocking should show the new state at once, so the user sees that the action worked.

Today `remove` and `block` in `ContactMessenger` only send REMOVE, BLOCK or UNBLOCK to the server. The local roster is never touched, so the views keep showing the old state. I want to update the local model straight after sending. I look the contact up with `session.findContact(address)` and skip the update if it is null, since the address may not be in the list. For removal, the roster gets a `remove(ResourceNode)` that drops the node and marks it dirty. For blocking, I set `Attribute.BLOCK` on the node and call `markDirty`. Both then call `flush` so the views that follow the roster hear about it.

I could wait for the server to echo the change back. But the menu actions need immediate feedback, and patching the roster directly matches how the roster's `setVisible` now flushes right away. The server still decides how this account appears to the blocked contact.

A test should long-press a contact and choose remove, then check that its row disappears. It should also choose block and check that the contact shows as blocked with no further server traffic. Blocking then unblocking should clear the flag again.